Two state flags in the main connection screen have names that no longer match what they track, and this keeps causing misreadings. `accessoryAttached` actually records whether Bluetooth audio is connected: it feeds the Bluetooth status indicator, decides whether the "enable Bluetooth" prompt appears, and sets the fit-BT-audio value sent to the receiver. `projectionStarted` actually records whether phone audio capture has been started. Please give both flags names that say what they mean, across every place that reads or writes them. Behaviour must stay exactly the same. The goal is that the audio and Bluetooth paths can be reasoned about correctly.

Every use of `accessoryAttached` in MainActivity treats it as "Bluetooth audio is connected". `showWifiConnectPop` posts it to `bluetoothLiveData.stateLiveData`. The confirm button calls `showEnableBtDialog` when it is false. `showAccessory` lets mode 1 go straight to `prepareMirror` and `requestScreenRecording` only when it is true. In `startMirror` it sets `setIsFitBtAudio` in the 2329 message, and when it is false the code starts `AudioRecorder` from the projection and mutes local audio. None of this concerns a USB accessory. A separate field, `accessoryConnected`, already covers the accessory. So a reader meets "accessory" twice in `if (!accessoryConnected && !accessoryAttached)` and cannot tell the two apart. I am renaming it to `btConnected`.

`projectionStarted` has the same problem. It is set to true right after each `AudioRecorder.start(mediaProjection)`: in `startMirror` and in two branches of the Bluetooth/auto-record handling. Its one reader guards `AudioRecorder.stop()` and `setAudioMuted(false)`. It says nothing about whether `ScreenCapture` or the media projection is running. The name suggests the projection is live, which is how someone could drop the guard or add a stop in the wrong place. I am renaming it to `audioRecordStarted` and updating the comment above the guard that mentions it.

I am doing a pure rename rather than the other options the code hints at. One option is to derive Bluetooth state on demand from the adapter. Another is to add new fields next to the old ones. Either would change when values get read and could alter timing in the mirror start path, and a second copy would drift. A rename keeps every condition, message value and ordering identical. That is all the task asks for.

Both flags are `@JvmField`, so Java and Kotlin callers in other classes access the bare field name. The menu click handler reads `host.accessoryAttached` when it posts to `bluetoothLiveData`, and it has to switch to `host.btConnected`. I still need to search the whole project for other readers and, more importantly, the writers. The code that sets the Bluetooth flag on connect and disconnect is probably in a receiver or callback outside these methods. Because it is a public field, a missed reference fails to compile rather than misbehaving silently. I will also check that nothing refers to these names as strings, such as saved instance state keys or reflection. The log strings in `showEnableBtDialog` and `startMirror` print values, not names, so their output stays the same.

Some comments, such as the one on the confirm button, still speak of an accessory being "attached". They describe the old wording, and I should reconsider them while I am here. What matters most, though, is that the identifiers stop misleading. I will leave `accessoryConnected` alone, because it really does describe the accessory link.

Since behaviour should not move, tests should pin down the existing contract under the new names. With `btConnected` true, `startMirror` sends 2329 with `isFitBtAudio` 1, does not start `AudioRecorder`, and moves the task to the back. With both flags false, it sends 0, starts recording, sets `audioRecordStarted`, mutes, and acquires the wake lock. In the Bluetooth handler, `AudioRecorder.stop()` and unmuting happen only when `audioRecordStarted` is true. The popup's Bluetooth state and the menu handler should both post the same `btConnected` value.